The runnable/callback pair that fetches the first page of discovery rows for the current location is named FeedRefreshRunnable and FeedRefreshCallback. Those names suggest a general feed refresh. They should be named as discovery classes, like DiscoveryPageRunnable and DiscoveryPageCallback, so readers can see they share the discovery cursor and loading state.

HomeFeedStore starts the location-based discovery fetch with FeedRefreshRunnable in two places. One is where discovery is enabled and discoveryLoading is false. The other is in loadMoreRecommendedRows when discoveryPrevPage is null. The runnable builds a DiscoveryRequest from LocationTracker's location and hands the result to FeedRefreshCallback. That callback writes the same discoveryPrevPage cursor that DiscoveryPageCallback writes. The "Feed" prefix hides that this is the discovery counterpart to the paging classes. I'll rename both classes to DiscoveryRefreshRunnable and DiscoveryRefreshCallback rather than add comments explaining the mismatch. A rename keeps the naming consistent with the Discovery* paging pair.

Behaviour must not change. Only identifiers, constructor signatures and references move. Every mention has to follow: the constructor calls in HomeFeedStore, the callback's parent field type, and the comments in DiscoveryPageRunnable and DiscoveryPageCallback that describe the shared cursor and the missing UI event in onFinish. I should also search for other mentions such as tests, logging tags, or reflection on the class name. Compiling and the existing discovery-loading tests are enough to confirm this.